The two insert methods in StaffDao obtain a Realm instance for every write and never release it. Frequent saves of staff records therefore leak Realm instances, and with them native resources. Each insert should release the instance it opens once the write finishes, even if the write throws.

Both overloads of insert, the one taking a single StaffBean and the one taking a list, call getRealm() and chain executeTransaction straight onto the result. The reference is never kept, so nothing can close it. Realm counts instances per thread, and every unclosed one keeps its resources alive. That adds up with repeated inserts. I keep the instance in a local variable and close it in a finally block, so it is released whether the transaction commits or throws. I prefer this to a try-with-resources form, which would depend on whether this Realm version implements Closeable.

The transaction body stays as it is. The list overload still writes everything in one transaction, so its all-or-none comment remains true. The other methods in this class probably call getRealm() the same way and still need a look. I also need to confirm that getRealm() hands out a fresh counted instance, not a shared one that other code expects to stay open. A test should insert one bean and then a list, check that the records can be read back through a separately opened instance, and check that the instance count on the thread does not grow after the calls.